The composable lambda that draws the bottom-sheet drag handle calls Composer.shouldExecute with its arguments in the wrong order. It also builds its modifier from an unclear Modifier2.ModifierCompanion.INSTANCE instead of the standard Compose Modifier companion. It should follow the same conventions as the other composable lambdas, so it compiles and skips correctly.

In CsvOrRegItemLambda, the invoke body works out result2 from (i & 3) != 2 and then passes i & 1 first and result2 second to composer.shouldExecute. The sibling lambdas are all moving to a single order: the "changed" boolean first, then the low bit of the flags. Here result2 is that boolean, so it must go first and i & 1 second. Keeping the old order would pass an int where the boolean goes, so the call would not compile. The same method also hands Modifier2.ModifierCompanion.INSTANCE to PaddingKt.padding. That should become Modifier.Companion from androidx.compose.ui, which needs a new import.

I am not touching the trace calls, which already use ComposerKt, or the padding values, where 8 top and mask 13 stay the same. Any other reference to Modifier2 in this file probably needs a look. A test should check that the drag handle is drawn when (i & 3) is not 2 and skipped when it equals 2.